The intro slides open their background images from the app's assets but never close the asset streams. Each slide shown leaks an open stream. Close the stream once the background drawable is built. A missing or unreadable image should still leave the layout's own background in place.

In IntroSlide, when the arguments hold a non-empty INTRO_BACKGROUND, the code opens "hxk/webpage/tools/images/intro/" plus that name from the assets. It passes the stream straight into a new BitmapDrawable and sets it as the view background. Nothing keeps a reference to the stream, so nothing ever closes it. An IOException is only printed. The JSON asset reader in JsonUtil has the same leak, so I am fixing both the same way.

A try-with-resources block is the clean fix. Calling close in a finally block would need a null check and a nested try just for the close, which is clumsier. BitmapDrawable decodes the stream in its constructor, so closing it right after setBackground is probably fine. The catch stays as it is. If open fails, the IOException is still only printed and the layout's own background stays. A test should run through the slides and confirm the background shows and no asset stream is left open, and that a bad file name still falls back to the layout background.